The category-selection request's token parameter is named differently from what calling code expects. Code that passes the app key by parameter name should compile and reach the server with the same HTTP_APPKEY header and request body as before.

In APIService, selectcategories posts to "user/" with the app key in the HTTP_APPKEY header, a HashMap body, and a BaseRes<ArrayList<Categories>> reply. Its token parameter is called auth_token, like its neighbours. In Kotlin, a parameter's name is part of the call surface when callers use named arguments. So a caller that probably writes authorization = … for this method fails to compile, even though the request itself is fine. I rename only this parameter to authorization. I leave the header annotation, path, body and return type alone, so the wire request stays the same. Renaming the neighbours too would risk breaking callers that name auth_token.

Retrofit reads the @Header value, not the parameter name, so nothing at runtime should change. Positional callers are unaffected. Any callers that name auth_token for this method still need a look. A test should call user/ with a token and check that HTTP_APPKEY arrives and the categories reply parses.